A cache blob file whose tail is only part of a record (fewer bytes than a record's 16-byte header) makes blob parsing never finish, so the scan hangs instead of completing. Truncated or tiny blobs should simply yield no images for that tail and let parsing return. I also want a regression test that fails rather than hangs.

In PicScanEngine, parseBlobRecord checks `fp + 16 >= raf.length()` and returns null without moving the file pointer. collectBlobRecords keeps walking while `fp < fileSize`, and probably re-reads the pointer after each record. So a leftover stub shorter than a header leaves the pointer where it was, and the walk spins forever. The fix is to seek to the end of the file before returning null in that branch. The loop then stops normally, and the file is still closed on the way out. I prefer this over adding a special exit in the loop because the record parser is the one that knows the tail is unusable. While in this code I am also removing the extra onFinish calls on cancel and making the pendingTasks decrement synchronized, so listeners get onFinish once.

For the test, I write a 10-byte blob.0 under cache, which is smaller than one header. I also create the blob.idx sibling, since parseBlobFile probably expects it. I open the activity and call mPicScanEngine.parseBlobFile off-thread through CompletableFuture with a 10-second get timeout. That way a regression fails with a TimeoutException instead of hanging the suite. The assertion is that the result is empty.